The activities cast every findViewById result by hand to Button, TextView, EditText and similar types. Those casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts and still bind the same views with unchanged behavior.

In initViews, SettingActivity looks up tv_email, btn_change_password and btn_logout. Each result is cast explicitly to TextView or Button before the text and click listeners are set. The generic findViewById infers the return type from the assignment target, so these casts add nothing and only clutter the code. The same pattern appears across the other activities, including LoginActivity, SignupActivity, MainActivity and EditDeviceActivity, and in the dialog views inflated in MainActivity. I want to clean them all up together so the code stays consistent.

I drop the casts and rely on type inference from the declared variable or field type. Suppressing the lint warning would leave the noise in place. This only compiles if the project builds against an SDK where findViewById is generic, and that still needs a check in the build configuration. There is no runtime difference. A mismatched view type still fails with a ClassCastException at the assignment, as it did before. A smoke test that opens the settings screen and taps both buttons is enough.